The update dialog gets the APK download directory from an unclear helper, `a3.t_2.b()`, and forces it non-null with `!!`. It should instead use the app's standard external cache directory, so downloaded updates land in a predictable, app-owned place that is easier to maintain.

In `showUpdateDialog`, the updater config passed to `sk.b` sets `storageDir` from `a3.t_2.b()!!`. The name gives no hint of which directory this is, and the `!!` will crash if it returns null. I want the download location to be the app's external cache path. `PathUtils.getExternalAppCachePath()` from blankj's utilcode is a well-known way to get it, so I import that and use it as `storageDir`. The other arguments stay the same: `alwaysShowDownloadDialog` false, `forceUpdate` from `appUpdateResp`, `apkKey` "yuemiao", and `showNotification` false.

The new call can still return an empty string when external storage is unavailable. I keep the `!!` for now, but that case needs a look. Other places that call `a3.t_2.b()` probably need the same switch, and I should check whether any of them still depends on the old path. A test should confirm the updater writes the APK under the external app cache directory and still installs it.